The incident search filter dialog has two problems. First, tapping Reset changes only the visible labels back to "Select". The region, project, location and type selections, the start and end dates, and the incident number are all kept, so the next search still applies the old filters. Second, the location list is reloaded from the database and appended every time it is prepared. Entries get duplicated, and ticks the user already made are lost. Reset should clear everything the search actually uses, and the location list should be loaded only once.

Right now `conditionLocationCheck` appends the result of `getAllLocationDetails()` to `selectedProjectSpecificAllLocationList` without clearing the list first. Each call therefore adds the whole set of locations again. The field's comment says it is filled only by adding, so later taps just keep growing the list. They also bury the entries the user has ticked among fresh, unticked copies. The Reset case in the click handler only resets `textViewRegion`, `textViewProject` and the other labels. `arrayRegion`, `arrayProject`, `arrayLocation`, `arrayType`, the `getSelected*Id` strings, `strStartDate`, `myCalendarEndDate` and `incidentNumber` all keep their values, so the search still filters on what the user thought they had cleared.

For the location list, I could clear it and reload it on every call, but that would wipe the ticks too. Guarding the load with an `isEmpty()` check keeps the already-loaded rows and their selection state. The clear-filter link replaces the list, so after a clear it can load again. One edge case remains: if the database returns no locations, the guard simply tries again on the next call, which does no harm.

For Reset, I'll do the same thing the clear-filter link already does for the underlying state. I'll assign fresh empty `JSONArray`s and set each `getSelected*Id` from its array's `toString()`, so the ids become "[]" and match the serialised form the search probably expects. `strStartDate` becomes empty, `myCalendarEndDate` goes back to `Calendar.getInstance()`, and `incidentNumber` becomes empty. The search-button comment says only the clear-filter link blanks `incidentNumber`, so that comment needs updating to mention Reset. The Reset comment itself also needs rewriting. Whether Reset should also clear `selectedProjectSpecificAllLocationList` or the tick flags inside it still needs a look, because with the new guard those ticks would survive a Reset.

Tests should check three things. After Reset, the search receives empty id arrays, no start date and an empty incident number. Calling `conditionLocationCheck` twice leaves the list at the database count and keeps earlier ticks. After the clear-filter link, the list loads again.